The Robolectric server tests run under a bare android.app.Application instead of the app's own application class, so they never go through the app's real startup, such as its image loader setup. They should run against the application the app actually declares.

Right now ServerTestBase, and ClosedPortTest with it, carry @Config(application = Application::class). That makes Robolectric build a plain Application, so whatever RuntimeEnvironment hands to AppContextHolder skips the app's own startup. The app class is probably VideoApp, which implements ImageLoaderFactory and is about to register VideoFrameDecoder.Factory in its image loader. Under the forced plain Application none of that runs in tests. I could name the app class in @Config, but simply dropping the override lets Robolectric pick up the application from the manifest, so the tests follow whatever the app declares. The Config and Application imports then go away.

The risk is that the real application's onCreate now runs in every test. It has to work under Robolectric, and coil-video has to be on the test classpath, which I still need to check. Both classes need the same edit, or they would end up running under different applications. A test should pin down that RuntimeEnvironment's application is the app's own class and that the existing server suites still pass.